When the main activity is destroyed, it keeps its cast state listener and its cast session listener registered with the app-wide cast context. These listeners outlive the activity, so the destroyed activity probably stays in memory and can keep reacting to cast events after it is gone. Both registrations should be undone when the activity is destroyed.

Right now the activity adds mCastStateListener to CastContext.getSharedInstance(). It also adds an anonymous SessionManagerListener<Session> to the session manager. Neither is ever removed. The cast context is a process-wide singleton, so it holds on to both listeners, and through them to the activity. After rotation or a back press, the old instance probably leaks, and its callbacks such as castStateChanged can still run against dead views. The anonymous session listener cannot be removed at all, because nothing keeps a reference to it.

I'll keep that listener in a new field, mSessionManagerListener, assigned inline where it is registered. I'll then override onDestroy to remove both listeners before calling super. I'm using onDestroy, not onStop/onStart, because registration happens once at setup. Moving it into a start/stop pair would change when the cast UI updates. The guards matter. The shared instance may be null if cast setup was skipped, and mSessionManagerListener is null if registration never ran. removeCastStateListener is called whenever the context exists, and I still need to check that the API tolerates a null argument. A test should destroy the activity and then confirm that neither listener is still registered and that a cast state change no longer reaches it.